The wizard test that picks Kleinbach and "Am Bach" goes straight from the trash selection step to "Weiter" without choosing any waste types. That no longer reflects real use of the wizard and may fail if a selection is needed. The test should choose waste types first, as a user would, so that it keeps exercising the full save flow.

Right now the test takes the WizardStep4_TrashSelection instance from follow() and clicks "Weiter" on it straight away. Between the street step and the alarm step, no waste types get selected. The step probably now expects at least one waste type before it moves on, or the saved town data needs types for the later checks. Either way, skipping the selection leaves the test on a path real users do not take.

I'll keep the step in a local variable named trash. That lets me call the existing wasteTypes helper on it first and then click "Weiter" on the same instance. I'll reuse the helper rather than write inline row clicks, so this test picks waste types the same way as the other wizard tests, which probably use it already. Everything else stays as it is: the alarm step "Speichern", the await on town id "102", and the town-count assertion. The test should confirm that saving still succeeds and yields exactly one town once waste types are chosen.